The dating-room host check is split between isDatingHost2 and isDatingHost. The dating-state event, the seat menus, the seat selection display and the mic tab may therefore disagree about who counts as host. All dating-host decisions should use isDatingHost so the host sees consistent UI and events.

Right now postDatingStateEvent posts DatingStateEvent(true) only when team war is not active and MiteViaHelper.get().isDatingHost2() holds; otherwise it posts false. The mic-tab logic in the call-list activity already uses isDatingHost. The seat presenter's guest menu and the seat item view's selecting and give-up visuals still use isDatingHost2. Two different predicates for the same role is the likely source of inconsistent host UI. I'll switch every call site to isDatingHost and update the KDoc here, and the comment in the activity, so they name the check actually used. I'm not deleting isDatingHost2 yet; I still need to search for other callers.

The early-skip logic using lastStateFlag and team-war state stays as it is. A test should check that with team war inactive and isDatingHost true the event carries true, and that with team war active it carries false regardless of host status.